The chat service sets a message's send status with bare numbers: 1 for a successful send and 2 for a failed one. The same values are written in the UDP receive path too, so anyone reading or changing the code has to remember what each number means. This invites mistakes as more states or call sites appear. The sent and failed outcomes should be expressed through shared, named status values so that every writer uses the same meaning.

In ChatService, message_send_status is assigned a raw integer in four places. The upload-failure handler sets 2 and resets progress to 0 before saving the bean. The send-response callback sets 1 on success, after filling createTime and msgId, and sets 2 when response.code is 500. The request-error path looks up the ChatBean by tag and sets 2. UdpService writes 1 for received discussion messages. Nothing in the code says what 1 and 2 stand for, and the UI and database code probably compare against the same literals.

I'll use a constants holder for send status in the common.constants package, next to ChatMSG and G, with SENDED and SEND_FAILED. Those two replace every assignment in this file. I'm keeping plain int constants instead of an enum. The field is stored through imDB.saveOrUpdate and is probably read back as an int elsewhere, so an enum would force changes to the bean, the database mapping and every reader. Named ints keep stored values and behaviour exactly as they are. The same pass in UdpService also replaces the chatType literal 30002 with a ChatType constant.

The constants must equal 1 and 2 exactly, or persisted rows and existing comparisons would be misread. Other code that compares message_send_status, such as adapters or resend logic, still needs a look so it uses the same names. A test should check that the status is 1 after a successful response and 2 after a 500, a request error or an upload failure.